The `minYPoint` helper in `PerspectiveCorrector` checks whether the corner list is empty twice: once in the outer condition and again inside it, where the second check can never be true. The dead branch adds nesting and hides the simple logic. It should be removed without changing behaviour.

Right now `minYPoint` first checks that `corners` is non-null and has a nonzero size. Inside that branch it checks `corners.size() == 0` again and returns null if so. That inner condition is unreachable because the outer guard has already ruled it out. The real work sits in the inner else. It starts `index` at 0 with `extremeValue` set to the first corner's y. It scans every element, updates whenever a corner's y is strictly smaller, and returns `corners.get(index)`.

I'll drop the inner check and lift the scan up one level. The loop, the strict comparison, and the null return for a null or empty list all stay exactly as they are. Ties still resolve to the earliest index, because only a strictly smaller y replaces the current pick. Any test should pin down four things: null input gives null, empty input gives null, a single element returns itself, and equal minimum y values return the first one.